The live-course tab list screen declares its presenter type through `b_2`, an unclear name from the MVP library. This makes the code hard to read and hard to maintain. The screen should refer to the library's real presenter type, `XPresent`, as sibling screens do.

`LiveCourseTabListActivity` extends `BaseActivity<b_2<*>>`, imports `cn.droidlover.xdroidmvp.mvp.b_2`, and its `newP()` returns `b_2<*>?` as null. The screen has no presenter, so the type parameter only needs to fit whatever bound `BaseActivity` puts on it. The same cryptic reference shows up in `CertificateTabListActivity` and in other files that use the library, where `XPresent`, `XLog` and `SharedPref` are being used in its place. So I'll make the same switch here: import `XPresent` and use `XPresent<*>` for both the superclass argument and the `newP()` return type.

I'm choosing `XPresent` over a bare `IPresent`, which `ChatFragment` uses, because the other Kotlin tab-list activity uses `XPresent<*>` and this keeps the two matching. Behaviour stays the same, since `newP()` still returns null. The thing to check is that the module compiles, with `XPresent` resolving in the library and satisfying `BaseActivity`'s bound. A compile of the module is the real test here. A unit test adds little.